When the user drags the progress bar in the cut screen, the seek handler treats the activity's player as an export task rather than as the playback player it now is. Seeking should drive the cut screen's playback player so that scrubbing jumps to the dragged position.

The progress-move callback pauses playback, stores positionUs in the activity's currentPosition, then reads the activity's player field into a local typed as ExportAction and calls controller.seekTo(positionUs) on it when it is non-null. The activity's player field probably now holds a CutPlayer in package cut, so an ExportAction local no longer matches. Seeking is a playback concern, so the local should be typed to the player class and not to an export action.

The fix is to declare the local as CutPlayer and import cut.CutPlayer. The null check and the seek through controller stay as they are. I still need to confirm that CutPlayer exposes a controller field with seekTo taking microseconds, and that CutActivity.player is declared as CutPlayer. A test should check that dragging to a position pauses playback, updates currentPosition, and seeks the player to exactly that positionUs, and that nothing fails when player is null.